In BundleProcessor, the flag that decides whether a component's SCM paths get processed is named isPathDB. That name says nothing about what the flag controls. Readers can misread the file-path-versus-SCM-path precedence rule. Please rename it to something that states its purpose, with no change in behaviour.

The mapping loop first takes the component's file path list. If that list is non-null and non-empty, it calls processActions for each FilePath and clears the flag. SCM paths are processed only when the flag is still true and scmList is non-null and non-empty. The comment above the loop already states that file paths take precedence. The flag name isPathDB reads like a database-related property and hides that rule. A name like useScmPaths says directly what the true and false states mean.

I'm only renaming the local, at its declaration, its assignment inside the loop and its use in the SCM condition. I'm not restructuring it, for example by testing the file list's emptiness directly. That would be a logic change, though probably equivalent. The variable is method-local, so nothing else needs updating. Existing tests should still pass. It's worth having one test that pins the precedence: SCM actions are skipped when file paths exist and run when the file list is null or empty.